Grid dividers in a RecyclerView come out wrong once the list scrolls. After items are recycled, the dividers that belong only at the last row or column show up on items in the middle of the list, or go missing where they should be. Dividers should be drawn from each item's real position in the whole adapter, not from what is currently on screen. The single-span case also skips the wrong items.

In the draw path for LinearLayoutManager-based managers, the loop calls drawVerticalDividers and drawHorizontalDividers with the position from getChildLayoutPosition but also with layoutManager.getChildCount(). The position is an adapter layout position, while getChildCount is only the number of attached views. So isSpanEnd and related checks compare a global position with a visible-window count. Once the list is scrolled, an item in the middle can be judged to be at the end, and a real end item can be missed. The fix is to read layoutManager.getItemCount() once and pass it in place of childCount. The loop over visible children still uses childCount as its bound, and that is right. The StaggeredGridLayoutManager branch probably has the same mismatch and still needs a look.

Inside the divider drawing, the spanCount == 1 branch returns early on isSpanStart && isSpanEnd. The next branch tests isFirstSpan, so the early return should test isFirstSpan && isSpanEnd to stay consistent. I am not sure whether isSpanStart and isFirstSpan differ in every orientation, so that needs checking. A test should scroll a long grid and confirm that the edge dividers follow the true adapter bounds.